When a user starts a video upload while an earlier upload is still pending or running, the new upload is silently dropped. The activity waits for a result that never arrives. The second upload should be queued and sent once the earlier one finishes, so no upload is lost.

UploadVideoActivity builds uploadVideoRequest and observes its WorkInfo LiveData through UploadResultHandler. It then enqueues the request as unique work named "upload-video" with ExistingWorkPolicy.KEEP. KEEP ignores a new request whenever existing unique work under that name is unfinished. So if an earlier upload is still queued or running, this request never runs, and the observer attached to its id never reports a result. REPLACE would make the new request run, but it cancels the upload already in flight, and that throws away a user's earlier upload. APPEND_OR_REPLACE chains the new request after the existing one. It also starts fresh if the earlier work failed or was cancelled, so one failed chain does not block later uploads the way plain APPEND would.

The comment beside the enqueue call needs rewriting to describe the new behaviour. A test should hold a "upload-video" worker open, start an upload, and check that the unique name then has both works. It should then release the held worker and confirm the new upload runs after it.